On the point recharge screen, tapping the recharge button can crash when the remembered selection no longer matches the loaded list, such as after the list reloads or shrinks. The screen also seems not to react to app-wide events it is meant to handle. Recharge should fail gracefully, not crash.

Right now the recharge click handler checks only that mPointAdapter.selectPos is not -1 before reading mPointAdapter.data at that index and casting it to PointDataListResponse. If the list is replaced or emptied while selectPos still holds an old index, that check passes and the lookup throws. I'll require selectPos to fall within data.indices, which covers -1, any other negative value, and anything at or past the current size. Every one of these then goes to the existing else branch instead of crashing. A test should set selectPos beyond an empty or shorter list, tap recharge, and expect no pay dialog and no exception.

The fragment probably has EventBus subscriber methods that never fire because nothing registers it. I'll register in initView, guarded with isRegistered so a second initView call doesn't throw. I still need to check that a matching unregister exists, likely in onDestroy or onDestroyView, so the fragment doesn't leak. I also need to confirm which events this fragment actually listens for.